Resetting a forgotten password gives no confirmation. When the reset succeeds, the dialog closes at once and the server's success message never appears. The user should clearly see that the new password was accepted before returning to the login screen.

In ResetPasswordDialog, a successful reset response stores the server message in `message`, falling back to "Mot de passe réinitialisé". It then calls `onDismiss()` straight away. The message state lives inside the dialog, so it disappears with the dialog and the user never sees it. Errors are fine because the dialog stays open and shows its text. I could keep the dialog open after success, but that leaves the user to close it by hand. Instead I will report the success through the app's toast helper, `ToastUtils.success`, which outlives the dialog, and then dismiss. I still need to check that helper's signature. `message` was assigned a non-null string on the line before, so the `!!` is safe.

The failure path and the connection-error catch stay as they are. A test should run the full flow. It requests a code, reads the six-digit code from the backend's last message, enters a new password and confirms. Then it checks that "Mot de passe réinitialisé avec succès." is displayed and that the stored password changed.